After an SMS arrives, the flash is supposed to blink briefly and then stop. Instead, the stop check keeps rescheduling itself every second forever, even after the service has stopped. The flash should run for about three seconds, and nothing should keep running afterwards.

Right now SmsReceiver builds its delayedTask with a no-argument FlashStopRunnable() and posts it after 100 ms. The class comment still says the service stops 100 ms later. The FlashStopRunnable in the package takes the receiver and works with receiver.pendingCount and receiver.handler. Its run method reposts itself after 1000 ms in both branches, including the branch that stops the service. Its own comment says it runs until its callbacks are removed elsewhere. So the loop never ends.

I'll make the runnable repost only in the branch that increments pendingCount. SmsReceiver then needs to build the package-level class with this, fully qualified so it is clear which one is meant. The class comment and the comment at the post call also need updating. Trying to cancel the callbacks from somewhere else would just move the problem. One edge case needs a look: each SMS posts the same delayedTask again, so several SMS in a row could start parallel chains that advance pendingCount faster. Whether pendingCount is reset also still needs checking. A test should pin down three things: the service starts on an SMS, it stops after roughly three seconds, and no callback is left queued on the handler.